After a user cancels an order from the order detail screen, the page only shows a success toast. The details are not reloaded, and the "order cancelled, please order again" tip still depends on the status the screen was opened with. The screen should reflect the order's actual current state.

Right now the response handler in getOrderDetail stores the response in detailBean. It then picks the tip text from the orderStatus field that was passed in when the activity launched, not from the fetched data. So the cancelled tip only shows if the screen was opened with -1 or -2. Both cancel success callbacks toast "订单取消成功" and hide loading, but nothing triggers a refresh. Even if one did, the tip would stay blank because the launch-time status never changes.

I'll read the status from detailBean.getOrderStatus() and call getOrderDetail() after hideLoading() in both cancel success paths. That fixes the tip and every other field in one place. Updating the orderStatus field by hand would only fix the tip and leave the rest of the page stale. Other uses of orderStatus in the class probably still need a look. A test should cancel an order and check that the cancelled tip appears, and that opening an already-cancelled order shows it without relying on the launch value.